The view-binding classes for our list items have generic numbered names like LottieCardBinding4, so it is hard to tell which layout each adapter and view holder uses. The live schedule grid should use a binding named for its purpose, like the other adapters being renamed.

LiveGridAdapter inflates LottieCardBinding4 when mItemList has more than one entry and hands it to NextLiveItemViewHolder. With one item it uses LottieItemBinding and SingleLiveItemViewHolder. The numbered name gives no hint that this is the live grid card. It also reads as one of a family, next to names like ButtonBarBinding3, TextRowBinding2, IconTextBinding2, ImageCardBinding2 and DetailBinding3. Those are getting item-specific names in the same pass. I am renaming the class, not wrapping or aliasing the old one, so no second name lingers. The new ItemLiveGridBinding still inflates LayoutIds.lottieCardBinding4 and binds the same lottieCard* view ids. Only the type name changes, not the layout.

The import and the inflate call in onCreateViewHolder have to change here. NextLiveItemViewHolder's constructor type must change in step, or the build breaks. LottieItemBinding stays as it is. Any other user of LottieCardBinding4 probably needs a look too. A test should check that the multi-item path still inflates and binds without a missing-view error and yields a NextLiveItemViewHolder.